MainActivityObserver still uses names that the login view model and the coordinator no longer expose: the email and deep-link LiveData fields, and the static AppCoordinator.openDestination call. It needs to move to their current accessors so it compiles and keeps clearing the login email and opening deep links after a login.

Today the observer clears the logged-in email by reaching into loginViewModel.loggedInEmail. For a deep link it parses the URL into a DeepLinkDestination and routes it through the static AppCoordinator.openDestination(coordinator, activity, destination, false, 4). It then clears deepLinkUrl. The view model now exposes these values as getEmail() and getReturnTo(), and MainActivity subscribes the same observer instances (cases 5 and 6) to those getters. The coordinator type has also changed, as EnvironmentDialogListener now holds a DeepLinkCoordinator. So the observer should call getCoordinator().openDeepLink(activity, destination, false) directly rather than the static helper with its trailing 4 argument.

Behaviour should stay as it is. A null URL is still skipped. The value is cleared only after navigating, and resetNavigation still runs before the email is cleared. I keep the k(null) clearing here, because that is what this file uses on the LiveData these getters return, even though other observers now use setValue. Tests should check that a non-null returnTo opens the parsed destination and is then reset to null, that a null value does nothing, and that the email clear still follows resetNavigation.